Sound playback code in ActionKind and Actor3 depends on a group of stub members attached to SoundBuffer, a class whose real role is unrelated. These playback members belong with the mixer node type. Callers should get their buffer object from the type that actually mixes audio, and SoundBuffer should stop pretending to be one.

Right now SoundBuffer holds a block of placeholder members, written from call sites: a static create(PcmSamples, int, int) that returns null, plus setPosition, setOffset, get/setVolume, isActive, getCount and count, all with empty or zero bodies. Nothing else in SoundBuffer backs them, and its constructor only sets up entries. Meanwhile Animation2 extends MixNode and already has getSampleCount, so it is the natural home for a playable sample node. I am moving the whole block onto Animation2 unchanged in behaviour, so create still returns null and the accessors stay trivial. That keeps the existing null checks in Actor3's constructor and in ActionKind meaningful.

The callers that have to follow are ActionKind's local buffer, Actor3's task field, getTask and getBuffer, and the comment in Actor3's constructor. NodeDeque also drops its own placeholder next and linkLast, so I need to check whether anything still calls those. A compile of the whole project is the real test, along with confirming that Actor3 stays inert when create returns null.